The video screen tests write their sample clips into a Movies folder path that is worked out only once, when the test class first loads. Under Robolectric each test runs with its own app and its own external storage, so later tests, and other test classes that borrow the same path, end up pointing at an earlier test's folder. Every test should put its clip in its own app's Movies folder.

Right now ChangeFormateTest holds the Movies folder as a public static final File built from Environment.getExternalStorageDirectory() and DIRECTORY_MOVIES. That expression runs once, at class initialisation, so it captures whatever external storage the first test's environment reported. Robolectric sets up a fresh application per test, and the storage root can change with it, so the constant can go stale. The clips made through Host.makeVideo in chosenRowIsTheContainerSaveWrites and failedRunReplaysTheOriginalAndSaysSo, and in VideoCompressTest, which reads ChangeFormateTest.MOVIES, can then land outside the current app's storage. That probably breaks registering the video and the reads the screens do on it.

I will turn the constant into a static method, movies(), that builds the File on every call, so each lookup sees the running test's environment. A per-test field set in a setup method would also work, but VideoCompressTest reaches this path from another class, and a static method keeps that call site a one-word change. I will update both uses here and the one in VideoCompressTest. Whether Host.makeVideo creates the folder when it is missing still needs a look. The tests should pin down that each clip is created under the current test's storage, whatever ran before.